The address screen still talks to the shop API over plain http when it lists a member's addresses, sets one as default, and deletes one. The rest of the app is moving to https for all API calls, and these requests, which carry the user's access token in the query string, should move with it. Listing, setting the default and deleting addresses should keep working exactly as before, only over https.

In AddressFragment, three calls build their URL by string concatenation with a hard-coded "http://" prefix. The paged address list sends page, page_size=10 and access_token. setDefaultAddress hits the address's default endpoint, and delete hits its delete endpoint, both passing the token from UserInfoUtil.getInfoToken. Each one uses its own literal, so nothing central sets the scheme. The server side is probably expected to be reached over https now, and cleartext requests may also be refused by the platform's network policy. The same hard-coded "http://" prefix is in the message, collect, payment, cart, appraise, city list and new-address fragments, and probably in more files, so the switch has to be made everywhere at once. Otherwise one screen silently fails while the others work.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every call site in the project and makes a larger change than needed, so for now I only change the scheme. Host, paths, query parameters, headers such as Accept, the TypeToken parsing and the loading indicator stay the same. A test should check that each of the three requests starts with https and keeps the same path and query string, including the access_token and the address id. It should also check that a refresh still resets page to 1.